BillNotificationInfoMapper and the BillNotificationInfo entity now belong to the core DAO package, and some related mappers, entities and enums have moved with them. The mock invoice service still imports the old locations, so it no longer compiles. It needs to resolve these types from their new home again.

The mock invoice service, FscMockGetInvoiceService's implementation, imports BillNotificationInfoMapper and BillNotificationInfo from com.zenronix.pfsc.dao and com.zenronix.pfsc.dao.po. Those types now live under com.zenronix.pfsc.core.dao, and the other services that use them are being pointed at the core package too. Once the old types are gone this class breaks. I only repoint those two imports. PayItemInfoMapper and Statis stay on their current paths, because PayItemInfoMapper still sits under com.zenronix.pfsc.dao in the other services. Statis also stays under dao.vo there. I considered adding a shim or re-export in the old package, but that would keep two copies of each mapper around, so I am not doing it.

The method bodies should not need any edits, as long as the moved classes keep the same method signatures. That still needs a check against the core module. The module also probably needs a dependency on wherever the core dao lives. The test here is simply that the module compiles and the Spring context wires the mapper bean for the mock service.